On the snapshot rotation page of the backup policy wizard, when every retention level is zero, the retention controls are set to defaults. They ignore which of full, incremental and archive backups the policy actually uses. Controls for a backup type the policy does not include stay enabled, which is misleading and lets users set retention for backups that never run. The page should disable them. The retention options should also be built from the wizard's class attribute rule even when the page has not obtained that rule yet.

In the branch where fullRetentionLevel, incrementalRetentionLevel and archiveRetentionLevel are all 0, the page only calls initializeRetentionOptions and initializeRetentionSelection. Nothing in this branch makes sure classAttributeRule is set before those calls. Probably the options depend on it, so a null rule leaves them incomplete or could fail. Nothing here looks at policyInfo.full, incremental or archive either, so every retention control stays active.

My fix has two parts. If classAttributeRule is null, I fetch it with wizard.getClassAttributeRule() before initializing, and I leave an existing value alone. After initialization I call enableFull(false), enableIncremental(false) and enableArchive(false) for each type whose flag is false. Disabling after initialization matters, because initialization might re-enable the controls. I am not touching the other branches. I should check that the enable helpers behave properly when a control was never populated. A test should cover a policy with only full selected and confirm that the incremental and archive controls are disabled and the full control is enabled. A second test should start with a null rule and confirm the options still fill in.